The custom command file list and the log file list can both be reloaded from a background thread. Today a reload changes the list that the adapter shows while the rows are still on screen, before the view is told to refresh. That risks inconsistency crashes and flicker. The shown list should change only on the UI thread. Deleting a folder that still holds a non-empty sub-folder currently drops its row even though the folder survives. The row should stay whenever the entry still exists.

Right now findAllFiles clears mList, fills it from listFiles, and then sends an empty message 1. The handler creates the adapter on mList or refreshes it. The adapter holds that same list, so a call from a worker thread changes the adapter's data off the UI thread, and the change can land between draws. I want findAllFiles to gather the entries into a local ArrayList and send it as the message's obj through obtainMessage. The handler then clears mList and fills it from msg.obj on the UI thread, just before it creates or refreshes the adapter. I keep mList as the one list instead of handing the adapter a new list each time, because the adapter holds a reference to mList and later messages only refresh it. Sending the message every time, even when nothing was found, still shows an empty list. FilelistActivity needs the same change.

For delete, the click handler calls file.delete() once. If that fails, for example on a folder that still holds a non-empty sub-folder, the file stays on disk but the row is removed anyway. I'll check file.exists() again after the delete and remove the row and call notifyDataSetChanged only when the file is gone. A test should run findAllFiles for both activities on a plain thread and join it. It then asserts that the shown adapter counts are unchanged right after the join and change only once the handler has run.